The proof gauges in CashuMetricsExtension (cashu.proof.count, cashu.proof.pending, cashu.proof.spent) do not reliably report anything useful. Their backing counters are locals that nothing can reach after registration, so the gauges stay at zero and may turn into NaN once the state object is garbage collected. The gauges should stay registered with a live, stable value for as long as the extension exists, so dashboards do not show NaN.

Right now the method that registers the meters creates three AtomicLong locals and passes each one to Gauge.builder with AtomicLong::get. No reference leaves the method, so nothing can ever update them. Micrometer gauges hold their state object weakly by default, so once the method returns the AtomicLongs can be collected and the gauge may read NaN. The existing comments already describe this. The fix has two parts. First, I lift proofCount, proofPending and proofSpent into final fields of CashuMetricsExtension, initialised to 0, so the extension instance owns them and later code can set them. Second, I add strongReference(true) to each builder so the registry keeps the state object alive even if the extension itself is dropped.

Either change alone would be weaker. A field alone still depends on the extension staying reachable. A strong reference alone keeps a counter alive that no one can ever update. This change does not wire up any writers; the fields still need callers that track proof state, and that part still needs a look. The names, tags and descriptions stay the same, so anyone looking meters up by name and tag is unaffected. A test should register into a SimpleMeterRegistry, drop the extension, force GC, and check that each gauge reads 0 rather than NaN.